The reader screen can crash when it is resumed or when its state is saved before the book content has been paginated. Both paths always start a page-reload task, even when there is nothing to rebuild yet. Separately, the annotation store used during sync is left open if merging pins fails. Resuming and rotating should be robust, and the store should always be closed.

In onResume the activity always creates a ReloadTask and executes it, and in onSaveInstanceState it always starts a ReloadDelayTask that, per the comment, recreates the current page after a 1000 ms pause. Both tasks rebuild the current page, which probably goes through contentPaginator. If the activity is resumed or asked to save state before contentPaginator has been set up, for example early in the lifecycle or after a failed load, the task likely dereferences null. The smallest fix is to skip scheduling either task while contentPaginator is null. Guarding at the call sites is better than guarding inside each task's body, because then no task is started at all and no pointless delay is queued. I still need to check that whatever later sets contentPaginator triggers its own initial render, so that skipping the reload does not leave a blank page.

In the background sync, AnnotationStore is opened and then store.addOrUpdate(anns) runs. If that throws, store.close() is never reached. Wrapping the call in try/finally guarantees the close. Tests should cover resume and save-state with a null paginator without a crash, and confirm the store is closed when addOrUpdate throws.